The page-indicator setup in the PDF reader is hard to read. It repeats the fully qualified android.view.Gravity name in several places and uses a raw hex literal for white. The private method behind goToPage is also called renderPage, but it does more than render: it sets the current page index and updates the indicator text. Please tidy this so the code reads clearly and the names match what the code does. Behaviour must not change.

When the reader's layout is built, the page indicator gets its text colour from 0xFFFFFFFF.toInt(). Its gravity, and the gravity in its FrameLayout.LayoutParams, are written with the full android.view.Gravity path each time. Color is already used unqualified two lines down through Color.parseColor, so Color.WHITE is the same opaque white and reads more naturally. Adding an import for android.view.Gravity next to the other android.view imports lets me write Gravity.CENTER and Gravity.TOP or Gravity.CENTER_HORIZONTAL. The values stay the same.

The private renderPage(index) method does more than draw. It rejects an index below 0 or at or above totalPages. It sets currentPageIndex and writes the "n / total" text into pageIndicator before going on. I am renaming it showPage so the name covers all of that. The public goToPage(page) keeps its 1-based contract and still calls the renamed method with page - 1. Its doc comment, which says out-of-range pages are ignored, stays true because the bounds check is unchanged. The method is private, so any other callers live in this same file. I need to find every remaining call to renderPage there and rename it too, or the file won't compile.

No behaviour is meant to change, so I only need to confirm that existing checks still pass. Those are: goToPage with an out-of-range page leaves currentPageIndex alone, a valid page updates the indicator text, and the indicator stays centred at the top in white.